The message fragment's pull-to-refresh code talks to TwinklingRefreshLayout through one-letter names: a bottom-view type `b`, a listener type `h`, and layout methods `c()` and `d()`. Nobody can tell from reading it what these do. They also probably don't match the library's public API, so the code likely won't build against the library as published. The same pattern runs through the other screens that use the layout. The goal is for this screen to use the library's real, readable type and method names, and to behave exactly as it does now.

Right now the fragment imports `com.lcodecore.tkrefreshlayout.b` and `h`. It passes an anonymous `b` to `setBottomView` and overrides `getView` there to inflate `layout_load_more_view`. It passes an anonymous `h` to `setOnRefreshListener` and overrides `onLoadMore` and `onRefresh`. It calls `c()` at the start of `onRefresh` and in `onResult`, with the comment 完成刷新. It calls `d()` in `onResult`, with the comment 完成加载, and in the `onLoadMore` branch where `ifCanRefresh` is false. These names say nothing about what they do, which is why the code is hard to maintain.

The real names can be worked out from how each name is used. `b` supplies the footer view through `getView`, so it is the bottom-view interface, `IBottomView`. `h` is subclassed, and `onLoadMore` calls `super.onLoadMore`, so it is a class with default bodies, the library's `RefreshListenerAdapter`. The comments on `c()` and `d()` mark them as ending the refresh and ending the load-more, so they map to `finishRefreshing()` and `finishLoadmore()`. I'll swap each name in place and leave the control flow alone. A wrapper or helper around the layout is an option, but it would add code and hide an API that is already clear once the proper names are used.

Behaviour has to stay exactly the same. Pull-down still only ends the refresh at once and shows the no-network toast when `NetUtil.isNetAvailable` is false. It does not ask the presenter for anything, so new messages still come only from load-more. Load-more still asks `mPresent.getMessageData` for the next page when `ifCanRefresh` is true and otherwise just stops the footer. `onResult` still ends both refresh and load-more before it makes the layout visible and stops `mIvloading`. I also need to check that nothing else in this class uses the old short names, for example inside the rest of the `IBottomView` overrides.

FraSystem, ExpensesRecordActivity and HomeFragment use the same short names and need the same renaming. HomeFragment also uses other unclear names from the support library, EventBus and BGABanner. Other callers of the layout probably need the same check. For testing, the build should succeed. A pull-down should stop the header spinner right away and show the toast when offline. Load-more with no further pages should stop the footer. A delivered page should end both spinners and hide the loading image.